One port concept currently goes by several names in the framework: PortChoice in the circuit model, KeyedLabel in the port tree model, PortSpec in the connectable-components panel, and other types in the tree-node items. Values pass between these places, so readers have to translate names and add casts. We want a single port-option type used throughout, with consistent accessor names.

CircuitModel.getPortChoices builds an array with one entry per port of a Connection2. Entry i stands for port i + 1 and carries that port's label. If the port is connected, the entry gets a description of the connection occupying it. The array is cached in portCache until fireProperty() or refreshPorts() clears it. Other code treats the same thing under other names. The connectable-components panel passes the result around as PortSpec and reads getIndex() and isBlocked(). The port tree model builds KeyedLabel values and reads getKey(). DataPortComponent and UnallocatedPort take BaseConfig and NodeSource. The root cause is one concept spread across several types. I'm folding them into PortOption rather than picking one existing name, because none of the existing names describe a selectable port plus its label and in-use state.

In this file the change is mechanical. I change the import, the return type, the array allocation, the cast on the cached value, and the constructor call. The caching, the 1-based numbering and the in-use description logic stay exactly as they are. Callers have to move to getPortNumber() and isUsed(). I still need to check that PortOption provides setDescription, isFree and isUsed with the same meaning the old types had, and that no other file refers to PortChoice. A test should check that getPortChoices returns port numbers 1..getPortCount() with the right labels, and that it returns the same cached array on repeat calls. It should also check that only connected ports have a description.